The premium popup that appears when a template's free-use countdown runs out has two buttons, and neither does anything yet. The buy button has an empty click handler. The watch-ad button shows a loading spinner and then stays stuck. Users are shown an offer they cannot accept.

The buy button should start the premium purchase and close the popup once the user is VIP. The watch-ad button should show a rewarded ad and grant the reward only after the ad has been watched to its dismissal. If no ad is available, the spinner should go away and the popup should stay open.

Right now `PopupCountDownBuy` wires `ctlButton` to an empty lambda. `btnAds` only calls `ctlLoading.visible()`, and `showRewardWhenAlReady()` exists but has an empty body and is never called. So the ad path shows a loader that never hides, and the buy path is inert. The caller in `DrawOnPaperFragment` passes an `OnWatchAds` that reacts to `onWatchFinish` by marking the template free, and to `onBillingSuccess` by clearing the countdown listener. The popup is the thing that has to fire those callbacks at the right moments, and it currently fires neither.

For the purchase, I'll configure `PurchaseManager.instance` with a single premium product id and register a `PurchaseCallback`. I'll run `initBilling` and then `purchasePremium` inside `lifecycleScope`, so the setup finishes before the purchase flow starts and the work is tied to the popup's lifetime. Billing answers may come on other threads, so the success handler hops to the UI thread through `activity?.runOnUiThread`. There it reports `onBillingSuccess` and dismisses only when `DataSaveManager.singleInstance.isVip()` is true. The caller treats that callback as ending the countdown on every template, so it must only mean "the user is now VIP", not just "some purchase returned". Failure and the other callbacks leave the popup as it is. Since the callback is registered on a shared manager, I'll call `unRegisterCallBack()` in `onDestroy` so a dead popup is not called back later.

For the ad, `showRewardWhenAlReady` will load through `cemAdManager.loadNativeByPlacementInterface` with a `REWARD_POPUP` placement. Once something has loaded, it will call `showInterstitialReloadCallback`, whose completion runs `onWatchFinish` and then dismisses. That ties the reward to a shown and dismissed ad rather than to the button press. I could grant the reward on button press or on load, but that would free templates without any ad being watched. On `onNativeFailed` I hide `ctlLoading`, and only if `view` is still non-null, because the failure can arrive after the view is gone and touching `binding` then would crash. A null activity at either click or load time simply aborts.

The `REWARD_POPUP` placement constant has to exist in the utils package, and probably still needs a look to confirm the ad config knows that placement. I'm adding `PREMIUM_ID` to the companion. `DrawOnPaperFragment.startCountDown` is being filled in alongside this to actually open the popup when the countdown finishes.

Tests should pin down a few cases. With no ad fill, the loader is hidden, the popup stays open, and `onWatchFinish` is not called. With an ad that loads and is dismissed, `onWatchFinish` fires once and the popup closes. A purchase success while not VIP leaves the popup open and does not call `onBillingSuccess`. A success with VIP set calls it and dismisses. After the popup is destroyed, the purchase callback should be unregistered.